The profile edit screen looks up its form views through a project-local finder helper instead of the view-lookup utility that AndroidX view binding already ships. Other fragments are being moved off their home-grown helpers onto the standard libraries, and this screen should follow, so the project stops carrying its own copy of this lookup. Once no screen needs the local helper, it can be retired. The screen must behave exactly as it does today: the same fields get bound, and a missing view still fails with its resource name.

ProfileEditFragment inflates R.layout.fragment_profile and binds its views by hand in one long nested chain. Each step up to general_no_internet sets missingId to the next resource id, and every step calls helper.ViewFinder.findChildViewById(view, id) and casts the result to the expected widget type: EditText for email, ImageView for emailIcon, RelativeLayout for email_layout, and so on through general_no_internet, layout, name_layout, submit, userIcon and userIcon2. Each step continues only if the result is non-null. The root view is cast straight to SwipeRefreshLayout rather than looked up. The comment above that cast says a wrong root type surfaces as a ClassCastException instead of the named-view message.

The need is consistency, not a bug in this screen. The same by-hand pattern appears in GeneralProfileFragment and InstructorFragment, and both are moving from their local finder (app.view.ViewFinder) to androidx.viewbinding.ViewBindings. The same effort is swapping other local wrappers for their library equivalents: retrofit2 Call, Callback and Response, Gson, Timber. This fragment imports a finder from helper instead. Left as is, it would be one of the places that still depends on a local helper the rest of the code is shedding.

ViewBindings.findChildViewById(View, int) is the obvious target. It has the same call shape, a root view plus an id, and it returns null when nothing matches. So every null check and every missingId assignment keeps its meaning. I could rewrite this fragment to use a generated binding class, or plain view.findViewById. That would be a bigger behavioural change, though, and would break the pattern the sibling fragments are converging on. Keeping the hand-written chain and changing only the lookup call and its import keeps the change small and easy to check. The casts, the nesting, missingId and the comments all stay as they are.

On edge cases, I need to confirm that the local helper's lookup semantics match the library's. That covers how it treats the root view itself and whether it searches nested children the same way. If the helper did anything beyond a child search, the swap could change which view is returned for ids that appear more than once. I believe the layout uses each id once, but that is worth a glance at fragment_profile. The SwipeRefreshLayout root cast does not go through the finder, so its behaviour is unaffected either way.

Beyond this file, the AndroidX view-binding artifact has to be on this module's classpath. The sibling fragments now import it, so it probably already is, but the build configuration needs a look. Every other fragment still calling helper.ViewFinder needs the same swap. Once none remain, the helper class can be deleted, and I should search for remaining references before removing it.

A test should inflate the fragment's view and check that each bound field resolves to the right widget type, with the refresh layout coming from the root. A second case should use a layout variant missing one id, such as formUser, and check that binding fails with that id's resource name, as it did before. That pins down that the library lookup's null result still drives the same error path.